Dialog setup in the listeners calls requestWindowFeature with a bare literal 1, and a comment has to explain that it means "no title". Readers should see the intent directly from the named platform constant, consistently across every dialog that hides its title bar.

Right now AudioTrackClickListener builds its Dialog, inflates new_audio_track_listview, and calls requestWindowFeature(1) before setContentView. The value is correct, since 1 is Window.FEATURE_NO_TITLE, but the only place that says so is the comment beside it. The same magic number shows up in many listeners: the audio track, aspect ratio, channel list, subtitle, long-press and download callbacks. Replacing it with Window.FEATURE_NO_TITLE keeps the runtime value identical, so behaviour does not change. The call still has to come before setContentView.

I could add a local constant or a shared helper that builds these dialogs. A helper would touch more than this needs, though, and the platform already provides the name. This file only needs the android.view.Window import. A few other files use the fully qualified name and need no import. There is no new behaviour to test. A build check and a quick manual open of the dialog to confirm it still has no title bar should be enough.